Callbacks across the app parse server responses through the `cn.tornenex.login.JsonParser` wrapper. That means JSON handling goes through an extra in-house layer. Parsing should instead use Gson directly everywhere, with the same results for `BaseBean` responses and `TypeToken`-based generic types.

Today the block-user callback in `SelectMoreDialog` builds a `JsonParser` and calls `fromJson((String) result, BaseBean.class)`. It then checks whether the code is "0" before showing the "blocked" message and closing. Other callers use the same pattern, for example `JPushReceiver`, `PersonSignatureActivity` and `EncounterChinaFragment`. Some of them pass a `Type` from `TypeToken`. Every call uses only `fromJson` with either a class or a `Type`, and Gson offers both overloads. So the simplest move is to construct `Gson` in place and keep the local name `jsonParser`, which leaves the call sites as they are.

I am changing call sites rather than making the wrapper extend Gson, because the goal is to stop depending on the wrapper. Every remaining import of `cn.tornenex.login.JsonParser` has to go, including in files beyond these. I still need to check whether the wrapper set any custom configuration that plain `new Gson()` would lose, such as lenient parsing or null handling. A test should confirm that a code-"0" response still gives a `BaseBean` with code "0", and that generic `BaseBean<T>` payloads still deserialize.